The shared layer's trading features (orders and positions summaries, the buy/sell screen) cannot yet be built from the app's dependency graph. Their view models need a way to create their MVI stores, and none is registered. These view models should resolve from Koin, like the rest of the component does, so the features can be wired into the app.

The common module today provides the type-converter registry, an app-long CoroutineScope named "app" and an empty OrderEntryBridge. It has nothing for making MVIKotlin stores. The feature view models (OrdersSummaryViewModel, PositionsSummaryViewModel, TradingViewModel) probably take a StoreFactory, so resolving them fails. The other pieces they need (the current-account cache, the open-orders use case, the analytics sink) are being registered in their own modules. What belongs here is the store factory. I register DefaultStoreFactory once as a single bound to the StoreFactory interface. Features then depend on the abstraction, and a test could swap in a logging or timetravel factory.

It is a single because the factory holds no per-screen state, so there is no reason to build a new one on every lookup. The interop test should resolve all three view models, with TradingViewModel taking an instrument parameter such as "XAU/USD". Resolving them proves that the StoreFactory and the other new bindings wire up together.